The calendar screen test is fragile because of the order of its steps. Tapping a date sets the subtitle and smooth-scrolls the job list to that day. That scroll keeps the main looper busy, yet the test then goes on to check the month jump, the "today" button and the legend, each of which idles the looper. I want the same behaviour covered (date tap, today button, legend colours, opening a slot), but in an order where no later step waits on a looper that the list animation keeps busy. That way the test stays reliable.

Right now the test does these steps in order. It checks the day headers in the job list. It taps the calendar cell for yesterday and runs 60 frames, then asserts that `tv_subtitle` is visible with yesterday's header and that yesterday's row lies inside the visible range. Only then does it open a slot and move the calendar to its last month. After that it calls `Host.idle()`, presses `ib_today`, runs 20 frames and opens the legend. The trouble is the date tap. The list reaches that day with a smooth scroll, and the scroll keeps posting frame callbacks. So every later `Host.idle()` or frame pump runs on a looper that is probably never quiet. That makes the later steps depend on how far the animation has got, not on what they set out to check.

I don't want to fight the animation by cancelling it or by pumping more frames. The simplest fix is to make the date tap the last step. Nothing after it needs the looper idled, so the ongoing scroll no longer matters. I'll keep the same `frames(60)` and the same assertions: the subtitle's visibility and text, a first visible position above 0, and yesterday's row between the first and last visible positions. So the check is just as strict as before. I'll also write a comment saying why the step is last, so nobody moves it back up.

Moving the step brings an edge case with it. By then the legend dialog from `ib_legend` is open, and the cell tap would land while it is up. So I dismiss `legend` before tapping the cell. Without that the tap could be lost behind the dialog, or the dialog could be left for teardown to deal with.

While I'm in this area I'll change the wait after `ib_today`. Twenty frames is a frame count, but the jump back to the current month is something I'd rather wait for by elapsed time. So I'll use `Host.idleFor(Duration.ofMillis(200))` and then keep the existing assertions: the selected date is today, and the first visible position equals `getMonthCellWithIndexByDate(day(0)).monthIndex`. The `Duration` import is already there. After the move, the imports for `CalendarCellView` and `java.util.Calendar` look unused, so I'll remove them. I still need to confirm nothing else in the file uses them.

The test should still pin down four things. Day headers come in order and end before day 3. Tapping a slot row opens that slot. The today button selects today and scrolls the calendar to today's month. The legend shows the approved, pending and deputy colours. With the date-tap step placed last, each of those checks runs on a settled looper, and the date-tap checks still run after the scroll has had its 60 frames.